The registration tests only ever cover a new customer whose card is delivered to their home address. Nothing checks the path where the customer chooses to collect the card at a courier pickup point. We need a test in which a customer registers through the app's screens with that option, picks a point, logs in, and ends up with a card set up for pickup at that same point.

RegisterJobTest has more than one scenario today, and in the first one: The new customer registers, logs in, reaches AccountsActivity, and ends up with one profile account. Customers.register always chooses delivery option 2 on registration page 3, so the card goes home. Option 1 on that page now opens the pickup-point picker, which searches around the phone's location, and the chosen point becomes the card's delivery address. That flow needs an end-to-end check through the real screens. A lower-level test against the registration request would skip the picker round trip, and the round trip is where things can break.

The helper is getting an overload of register that takes the delivery option. For option 1 it drives CourierPickupActivity, takes the first point offered, and keeps it in Customers.pickupPoint. In the new test I first set the device location with Customers.locatedAt, so the search has coordinates. Then I register with option 1, log in, and wait for the customer profile. The test asserts two things about the card on the first profile account. Its CardDeliveryMethod is PICKUP. Its delivery address carries the same Pargo point code as the point that was picked. The second check catches a picked point that gets lost between the picker result and what the bank stores. The imports for Card and CardDeliveryMethod come along with the test.